Several AppConfig fields have names that hide what they hold. The server date from field 2963 lands in connectCount/sendCount/recvCount, and the server clock in errorCount/idleTicks/retryCount. The INFO_AUTO_SHOW preference sits in pageIndex, and tip-dialog state is stored as lock fields. Rename these fields so readers can follow the market-hours checks and preference handling.

In InitScreen, the parser for response field 2963 reads an unsigned short and then two bytes into connectCount, sendCount and recvCount. Elsewhere sendCount and recvCount are zero-padded and all three are appended into a date string, with connectCount first, and a test asserts connectCount >= 2026. So they are clearly year, month and day. The same holds for errorCount, idleTicks and retryCount: several screens fill them from three bytes and stop refreshing outside 9:00–15:30, which makes them hour, minute and second. Settings load puts the INFO_AUTO_SHOW preference into pageIndex. I want renaming only, with no change in behaviour. Read order, types and comparisons stay as they are, and I won't try to merge the time handling.

Every reader and writer has to move together. That means the other screens and presenters, the spinner listener, the sort popup, the URL builder, the tip-dialog fields and comment, and the bootstrap test. I'll probably grep for leftovers afterwards. The test should still show that field 2963 fills serverYear with a plausible year.